The order result screen schedules a delayed order refresh about five seconds after it opens. If the user leaves before then, the pending refresh still fires against a screen that is gone. Leaving the screen should stop any refresh that is still waiting.

Right now, when the network is available, the screen shows the loading state and calls new Timer().schedule with an OrderPollTask and a 5000 ms delay. Nothing keeps a reference to that Timer. OrderPollTask holds the activity and, in run(), posts MESSAGE_REQUST_DATA to activity.mHandler. So if the user backs out within those five seconds, the task still fires. It keeps the destroyed activity reachable and probably starts an order request whose result lands on a dead screen. onDestroy currently only unregisters the network receiver.

The fix is to keep the Timer in a field and cancel it in onDestroy. I guard against null because the timer is never created on the no-network path. I'm choosing this over removing messages from mHandler because the timer is what holds the task and the activity. Cancelling it stops the message from being posted at all. Calling cancel after the task has already run is harmless. A test should destroy the activity before the delay ends and check that no data request is posted.